In TCStickerManager, the unzipEntry helper uses unclear names for its parameters and its caught exception: paramZipInputStream, paramFile and localIOException. Rename them so the method reads clearly and matches the rest of the codebase. Its behaviour must stay exactly the same.

Right now unzipEntry opens a FileOutputStream on paramFile and copies the zip stream into it through an 8192-byte buffer until read returns -1. On an IOException it logs through TCUtil.printStatckTrack and sets paramFile to null. The finally block closes the output stream, and the method returns paramFile, so callers get the file or null. The names paramZipInputStream, paramFile and localIOException add noise without meaning. I'm renaming them to zipInputStream, file and e, the same kind of cleanup going on in other classes such as ApiProvider.get and NewinMediaPlayer.surfaceChanged.

The one subtle point is that the catch block reassigns the parameter to signal failure. I have to rename that assignment and the final return together, or the null-on-error contract breaks or the code won't compile. I'm keeping the reassignment rather than adding a separate result variable, to avoid any change in behaviour. Since the method is protected, I'll probably check subclasses or overrides, although parameter names don't affect them. A test only needs to confirm that a good entry returns the same file and a failing write returns null.